In ExternalCustomAdapterController, the switch on adType gives the same local variable in the banner, interstitial and w2e branches the vague name obj. That variable holds the ad-type listener that receives request tracking and has its per-placement request data reset. A maintainer reading these branches should see at once what the object is. This is a readability cleanup only: request tracking and reset behaviour must stay exactly as it is for every ad type.

Each case of the switch on adType first checks that the external flow is running for that ad type and that the matching listener's getInstance() is non-null. It then stores that instance in a local of type PSCustomAdapterAdListener named obj, calls sendRequestTracking(psPlacementId, onNextPs) on it, and then calls resetPsIdRequestData(psPlacementId). The name obj hides what the object is. The declared type already says it, so the name should match it. I am choosing listener because it is short and matches the type. I could pull the three blocks into one helper that takes the listener, but that changes structure beyond what is asked. I am keeping it to a rename.

Each declaration sits inside its own if-block within a case, so the three same-named locals live in separate scopes and do not clash. The rename has to cover the declaration and both call sites together in each branch, or the build breaks. The order of calls, the conditions, the default branch and the break statements stay as they are. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour for a test to lock in. Existing tests, if there are any, should still show that each ad type's listener gets sendRequestTracking followed by resetPsIdRequestData when its flow is running, and that nothing is called when getInstance() returns null.